The book detail screen still starts its book-info request through the old launch helper and callback wrappers, and it still points at the old name of the loading/error view in its layout binding. The rest of the app's screens are moving to the shared scoped task helper and the renamed state view, so this screen needs to follow. What matters is that it keeps working as before: it shows a loading state while fetching, fills in the book on success, shows the error state on failure, and lets the user tap that error state to retry.

Right now `BookDetailActivity` overrides a `binding` property from `BaseActivity` and builds `BugReportDialog()` lazily with no arguments. `loadBookDetail` calls `stateLayout.showLoading()`, starts `FetchBookInfoCoroutine` via `AppUtils.launchTask`, and then sets `successCallback` and `errorCallback` on the returned task. Each is a `CallbackHandler` wrapping `BookInfoSuccessBlock` or `BookInfoErrorBlock`. The retry listener in `initData` is attached to `stateLayout`. The sibling screens now use `kotlin.Lazy`, `ScopedTask.async`, `getViewBinding()` and an `lfl` state view. The base class probably expects `getViewBinding()` now rather than an overridable `binding`. So I keep `binding` as a plain synchronized lazy and add a `getViewBinding()` override that returns it.

For the request I use `ScopedTask.async` with a suspending `fetchBookInfo(this)`, and chain `onSuccess` and `onError` on it. Those handlers call the existing success and error logic with the same captured binding. The error handler also gets the activity. `DailySelectionActivity` still imports `CallbackHandler`, so I could keep assigning wrapped handlers to task fields. Chaining is shorter, though, and it drops the `AppUtils` and `CallbackHandler` imports from this file. Loading starts with `lfl.show()`. The error click listener moves to `lfl`. The dialog lazy now goes through a factory that receives the activity, probably because the dialog needs a context or host.

Other things still need a look. The layout has to expose `lfl`, `ScopedTask` has to provide `async`, `onSuccess` and `onError` with the receiver shape I call, and the success and error classes have to match. Each retry tap starts a fresh task. I want a test to pin down four things: the loading state on entry, the content after success, the error state after a failure, and that tapping the error state runs the load again. The existing early exit when there is no book id should also still close the screen.